The ride event and value classes, OfferCancelEvent among them, depend on two helpers with unclear names for null checks, equality and string building. Nobody reading the code can tell what `k_2.e`, `k_2.a` or `a.g` do without opening them, and that makes these small classes harder to review and maintain. The classes should express the same behaviour through well-known, readable calls. Construction checks, equality and the `toString` text should behave as they do today, with nothing about the classes' observable output changing.

OfferCancelEvent's constructor calls `k_2.e` on the incoming response, then on the offer UUID and the mapped cancel reason. From the argument names, this is probably a non-null parameter check. `equals` compares both fields with `k_2.a`, which looks like a null-tolerant equality. `toString` starts its builder with `a.g(...)`, which presumably returns a StringBuilder seeded with the prefix. I plan to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose meaning anyone familiar with the platform recognises, and a plain `new StringBuilder(prefix)`. These are the calls the helper names most likely stand for. Writing out a local `Objects.equals` or a hand-rolled null check would also work, but the Kotlin intrinsics keep the existing parameter-name messages and the same call shape, so each line changes only in name. I still need to confirm that the Kotlin runtime is on the classpath for this module.

Order matters in the constructor. The reason is mapped from the API enum's ordinal before the UUID is checked, and a null reason fails during mapping, as the comment says. I keep that sequence and the ordinal-0 mapping to GUEST_CANCELED_RIDE untouched. The `toString` field order and separators also stay as they are.

The same pattern appears in OfferAcceptEvent, OfferAcceptedByOtherEvent, AccessToken and GeoLocation. Those classes other than AccessToken also use `a.e(builder, value, ")")` to finish their strings, so they get `append(...).append(")").toString()` instead. Once every caller is converted, the old imports go away. I should check whether anything else still uses `k_2` or `a`.

Tests should pin three things. A null response or null UUID must throw at construction. Events with equal UUIDs and reasons must be equal, and differing ones must not. The exact `toString` output must stay the same, for example `OfferCancelEvent(offerUuid=..., rejectionReason=...)`.